The download detail activity's binding class refers to its two bindable variables, the UI-change view model and the download detail view model, by hard-coded integer ids. Those ids break whenever the generated id set shifts, and then variables bind to the wrong slot or not at all. The binding should always dispatch and notify using the project's current variable ids.

Right now `setVariable` compares `variableId` against the literals 313 and 325 to decide whether to call `setUiChangeViewModel` or `setViewModel`. The two setters pass those same literals to `notifyPropertyChanged` before scheduling a rebind with `super.requestRebind()`. A comment even warns that the numbers must match across both places. Those numbers only hold as long as the id assignment stays fixed. Once any bindable property is added or renamed elsewhere, the literals probably point at some other variable. Then `setVariable` returns false for the real ids, and observers get change notices for the wrong property.

I plan to import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four places. That keeps dispatch and notification in step without manual bookkeeping. Editing the literals to new values would just fail again later. The dirty flags 0x80L and 0x100L stay as they are, because they are internal to this class. The stale comment about 313 and 325 should be updated or dropped. I still need to check that `BR` really defines those two field names. A test should call `setVariable` with each `BR` id, check that it returns true and sets the right model, and check that a property-changed callback fires with the matching `BR` id.